The base ad dialog still calls the shared ad helpers, the touch-tracking model, the interaction callback and the exposure reporter by names that no longer match the ones the rest of the app is moving to. The feed card and the "mine" list holders are being switched to one consistent, readable set of names in the shadow support package. Left as is, the dialog is the odd one out and will probably stop compiling. I want the dialog moved onto the same names with no change to what it does: how ads are bound, which clicks are tracked, and which show and exposure reports fire.

Right now BaseAdDialog builds a TouchModel around clickArea and keeps it as adModel. When it binds the ad it picks one of three paths. If NativeAdHelper.isNativeAd(news) is true, it calls NativeAdHelper.bindAd with the container, clickArea as the only click view, and an AdInteractionListener that overrides onAdShown. If RandomUtils.isGdtAd(news) is true, it calls GdtAdHelper.bindAd with nativeContainer and createLayoutParams(). Otherwise it posts a runnable on clickArea that calls ExposureReporter.onAdShow and onAdExposed with news.getLocalAdPosition().

The holders and HomeFeedCard are moving to TouchInfo, AdBindUtils.isBindable and AdBindUtils.bindAd, NativeAdBinder.bindAd, AdReporter.reportShow and AdReporter.reportViewShow, and an AdInteractionListener whose show callback is named onAdShow. Once the shared package uses those names, the dialog's old references probably no longer resolve. So this is a rename that has to happen in step with the others, not a change in behaviour.

I am mapping each old name straight onto its new one and leaving the control flow alone. The bindable check still comes before the GDT check, and the click lists stay the same. In the native branch that is an array holding only clickArea. In the GDT branch it is a list holding only clickArea. Every click callback still calls trackEntry(false). In the fallback branch, reportShow takes the position and the entity, and reportViewShow also takes clickArea. That matches how NewsImageAdHolder now calls reportViewShow with a position, a view and an entity. I am not using this moment to factor out a shared binder the holders could reuse. That would widen the change and make it harder to confirm that nothing behaves differently.

The callback rename is the riskiest part. If the interface method is now onAdShow and the dialog keeps onAdShown, an anonymous class will fail to compile because the abstract method is not implemented. If both names briefly existed, the old override would just be dead code. I still need to check that AdInteractionListener declares only onAdShow after the rename. I also need to check that TouchInfo keeps a constructor that takes a view, since the holders use the no-argument form. Other users of the old names elsewhere in the project still need a look. A test should pin down that a bindable entity takes the bind path and a click fires trackEntry(false). It should also check that a GDT entity goes through NativeAdBinder with the created layout params. Finally, in the fallback path, reportShow and reportViewShow should each fire once after the post, with the local ad position.